When a headphone configuration update fails, for example because no earphone is connected or the request errors, the exception escapes the coroutine and can crash the app. Failed updates should be caught and logged, not crash, so a flaky Bluetooth link never brings the app down.

Right now `updateConfig` launches on `lifecycleScope1` with no exception handling. It calls `IxvidexUtils.requestCurrentApiService()`, runs the caller's `setup` block against the service, and then reloads the config from the device. Any of these steps can throw, for instance when the device disconnects mid-request or no current service is available. `lifecycleScope1` is probably a `MainScope`, given the import. An uncaught exception there goes to the thread's default handler, which on Android kills the process.

The smallest fix is to pass a `CoroutineExceptionHandler` to this `launch` that logs through `Timber` under a "HeadphoneDevice" tag. I prefer that to wrapping the body in try/catch, which could swallow `CancellationException` if written carelessly. I am also not building a new scope with a handler or a SupervisorJob, because that would change behaviour for every other launch in the class. The failure is still only logged, so callers get no signal, and I accept that for now. A test should check that a throwing `setup` block is logged and does not crash, and that later updates still run. The scope keeps running after a failure only if `lifecycleScope1` has a SupervisorJob, as a `MainScope` does, not because the handler sits on a child `launch`.